The names used for a data file's actions don't match the menu entries they drive. In the document panel, Save is backed by `removeAction`/`removeFile`, Save As by `convertAction`/`isConvertible`, and Rename / Move by `moveAction`/`isMovable`. The folder path is exposed as `filePath`. The menu-binding interfaces have opaque names such as `Check`, `Email`, `Name`, `Refreshable2` and `Back`. Anyone reading or extending this code has to decode a mapping that only appears in comments. The names should say what each thing actually is, with no change in behaviour.

Today `DocumentPanel` declares three abstract suspend hooks: `isConvertible()`, `isMovable()` and `removeFile()`. It wraps them in `convertAction`, `moveAction` and `removeAction`. `FileActionSource` then maps these to `actionSaveAs`, `actionRename` and `actionSave`. The comment on the interface spells out that translation because the names don't carry it. The names also mislead. `isConvertible` and `isMovable` read like predicates, but they open a file dialog and write or rename. `removeFile` actually saves. In `updateButtons` the local `canMove` actually holds `document.hasChanges`. `filePath` returns `document.folderPath`.

I want the names to follow the menu: `saveAs`, `rename`, `save`, `saveAsAction`, `renameAction`, `saveAction`, `hasChanges` and `folderPath`. I could leave the panel alone and fix only the comments, but that keeps the translation layer that caused the confusion. The interfaces `MainMenuBar` binds against also get names for what they offer: `FileActions`, `ExportSource`, `DeleteSource`, `MoveSource`, `HistorySource`, `NavigationSource`, `NewFileSource` and `OpenFileSource`. Inside `OpenFileSource`, `convertFlow` becomes `convertPathAction`.

This is a pure rename, so the enable logic must not move. Save stays enabled only with no selection and unsaved changes. Delete needs no selection and an existing file. Save As and Rename need only no selection. `DataDocumentPanel`, `DataTab` and `MainMenuBar` change along with this file. Any other implementers of these interfaces, and any users of `filePath`, probably need the same update, so I'll search for them. A test should check that each menu entry still triggers the same handler and keeps the same enabled state.